Several problems in the shopping cart page need fixing together. Tapping the refresh button on the network-error view shows the loading state but never reloads the cart. A failed request can crash the page if the view has already been unbound. The quantity picker misbehaves for items whose inventory is zero. Leaving edit mode can keep out-of-stock, non-prepay items selected, so they get priced. The cart should recover, stay stable and only total purchasable items.

The refresh listener on state view 1 only calls mStateView.setViewState(3), and its comment admits it never requests data. The user sees a loading state that never resolves, so I call getData() there and update the comment. In the request failure callback, mStateView is already null-checked because unbind clears bound fields, but mRefreshLayout.finishRefresh() is called without a check. It is cleared the same way, so I guard it too rather than reworking the callback lifecycle. In onNumPicker, the branch for inventoryNum below 50 builds options from 1 to inventoryNum. With zero stock that loop adds nothing, leaving an empty picker. Requiring inventoryNum above 0 sends those items to the other branch. I still need to check what that branch offers, since it was written for stock of 50 or more.

When edit mode ends and the view switches back to price display, items stay selected from editing, and upDatePrice() then counts them. Before notifyDataSetChanged() I loop over the adapter items and set isSelect to 0 for any item with inventoryNum 0 and isPrepay 0. Prepay items keep their selection, presumably because they can be bought without stock. A test should check four things: the error-view refresh triggers a request; the failure path after unbind does not crash; a zero-stock item does not get an empty picker; and after leaving edit mode the total excludes zero-stock, non-prepay items while prepay ones stay selected.